The combination list on the strip statistics screen works with the pull-to-refresh list through calls and callbacks whose names (h, b, d, a, and a listener type called c.b) say nothing about what they do. Nobody can tell pull-down from load-more, or see where the spinner stops. The screen should use a readable pull-to-refresh API that keeps today's behaviour: pull down reloads, pull up loads more, and the indicator stops whenever a load ends. The history screen it opens should also get its title and type name from the type's key field in the item info map.

Today the activity casts the view with id lvZuHeContent to PullToRefreshListView. It registers one listener, an anonymous com.talvator.common.components.stay.pull.lib.c.b<ListView>, through pullList.b(...) and gets the inner ListView with pullList.d(). The listener has two callbacks taking a PullToRefreshBase<ListView>. a sends message 74 to reload, and b sends 76 to load more. The handler ends the refresh animation with pullList.h() in the branches for messages 74, 76, 81, 110, 118 and 119, and in one more branch just before the case for 72. None of these names tells a reader what it does. It is unclear why they are named this way. I want the screen to read in terms of the list's real operations.

I'll switch to the readable surface: setOnRefreshListener, a separate setOnLoadMoreListener, getRefreshableView and onRefreshComplete. The callback type becomes PullRefreshListeners.OnRefreshListener, whose single onRefresh() takes no argument. That lets me drop the PullToRefreshBase import and import PullRefreshListeners instead. Since the interface has one method, the old two-method listener splits in two. pullListener sends 74 and a new loadMoreListener sends 76. I would rather keep two small named fields than write a single listener that checks which end was pulled. The list already reports the direction by which listener it calls, and the Chinese comments for reload and load more stay with their own callbacks.

I need to get the mapping right, because a swap would make pull-down append and pull-up reset. The old a sent 74 and is the reload, and the old b sent 76 and is load-more. I also need to confirm in PullToRefreshListView that setOnLoadMoreListener fires on the pull-up gesture. I should check that the list still has both directions enabled, since I don't touch any mode setting here. Every branch that called h() must call onRefreshComplete() instead, including the error paths for 118 and 119, which also close the progress dialog. Missing one would leave the header spinning after a failed load. The cast of getRefreshableView() to ListView stays as it was, so zuheList still receives zuheContentAdapter.

There is a separate fix in the method that opens ActChangtiaoTJItemHistory. The intent extras "title" and "typeName" are built from itemInfoMap.get(item2.type).name. I'm switching both to .key, so the title becomes the key, a hyphen, then item1.desc, and typeName is the bare key. I still need to look at the item info class to confirm that key holds the text the history screen should show for that type. It would also help to know whether name is still needed anywhere. The lookup still assumes item2.type is present in the map, and I'm not changing that.

Other files need to change alongside. PullToRefreshListView, or its base, has to expose the four readable methods, and the listener interface has to exist in the pull library package. Other screens that use this list with the old names probably need the same rename, which I'll look for across the project. The model classes for this screen now sit in their own serializable files under com.talvator.dgjqxc.model: ZuheRecord, TypeTag and CountEntry. I should check that this activity's references and imports resolve against them, since zuheContentAdapter.appendItems takes an ArrayList<ZuheRecord>.

A test should pin down four things. A pull-down delivers exactly one message 74 and a pull-up exactly one 76. After each load-finishing branch, including the error paths for 118 and 119, the list is no longer refreshing. Finally, the history intent carries a "title" of the key, a hyphen and the tag's desc, and a "typeName" equal to the key.